The designer UI types its callbacks with the project's own interfaces: Action2 for no-argument click handlers, ClickAction and Action for one-argument callbacks, and BinaryFunction for two-argument effect blocks. Because of this, ordinary Kotlin lambdas and library code that take or pass standard function types cannot be handed to EditorButton, IconLabelItem, TitledRow, SpacerBox, the clickable and withAction modifiers, or the effect helpers without adapters. The wanted outcome is that these public composables and helpers accept and pass Kotlin's standard Function0, Function1 and Function2 directly, so callbacks move between modules and libraries without wrapping.

Today every callback in this file is typed with an in-house interface. EditorButton, IconLabelItem and TitledRow take an Action2 onClick. SpacerBox takes a ClickAction onDraw. Remembered objects such as LabelClick, DispatchTask, FeedbackClick, DescribedSetter, FractionTracker, PanelScrollState and StateLambda are pulled from composer.rememberedValue() as Object. They are then cast to Action2, ClickAction or BinaryFunction before they reach ClickableKt.clickable, ActionModifiers.withAction, Utils.withCallback or the EffectsKt helpers. The casts are the only typing these objects get, so each cast records what the receiving API expects.

The problem is that these interfaces are closed to the rest of the Kotlin world. A caller holding a plain lambda, or a library API expecting a function type, cannot meet these signatures directly. I want the parameters and casts to use kotlin.jvm.functions Function0, Function1 and Function2, which Kotlin lambdas already implement. The alternative would be small adapter classes that wrap a Function0 into an Action2 and back at each boundary. That adds allocations inside composition and breaks identity, and identity matters here: composer.changedInstance compares the callback instance, so a fresh wrapper on every recomposition would mark the slot changed each time. Switching the types outright keeps identity, so the existing dirty-bit arithmetic stays valid unchanged, for example the 199680 masks and the dirty >> 3 & 112 shift for EditorButton.

The casts are where this can go wrong. Each remembered class must actually implement the new interface, or the cast throws ClassCastException at runtime rather than failing to compile. DispatchTask is used both as a no-argument click action (state 20 and 21) and elsewhere, so it has to implement Function0, and its entry point becomes invoke() instead of run(). Any internal case that calls another callback's run() must switch to invoke(). In the same way, LabelClick, DescribedSetter, FractionTracker, GroupBlock, PanelScrollState, AnimatedTick, TickFraction, SidebarAction and ConnectionTask need to become Function1. FeedbackClick, EditorReplaceFunction and KeyboardListener need to become Function0. StateLambda, EngineTask and the layout task passed to launchEffect and observeFlags need to become Function2. I still need to check each of these classes rather than assume it.

One launchEffect call already passes Unit.INSTANCE as a key. Once I import kotlin.Unit, that name refers to Kotlin's Unit, so the invoke methods should return kotlin.Unit consistently. I also need to check that no other type named Unit is still picked up from the package. The effect blocks are probably suspend lambdas taking a CoroutineScope and a continuation, which is why they map to Function2 and why I bring in CoroutineScope alongside the function types.

The receiving APIs must change in step, or none of this compiles. That covers ClickableKt.clickable, ActionModifiers.withAction, Utils.withCallback, and EffectsKt's observeEffect, registerBackHandler, observeListing, launchEffect and observeFlags. It also covers sibling UI files that use the same interfaces: the color picker's onSave, onDismiss, onPreview and drawSpectrumBox, the search field's onValueChange, onSubmit and onKey, and menu items whose onClick field DispatchTask reads. Once nothing references the old interfaces, they can probably go.

A test should compose the designer screen and click an EditorButton, an IconLabelItem and a TitledRow, then confirm the callback fires exactly once and nothing throws ClassCastException. It should also check that a stable lambda passed across recompositions does not force a rerun, which pins the identity behaviour of changedInstance. Finally, it should drive each launchEffect key (activeFileId, changeCounter, editorLayout, isActive) and check that the right block runs.